Some local variables in the document fragment have misleading names. The explanation dialog's essay web view is held in a variable called `assay`, and the generated presigned S3 URL is held in a single-letter `s`. Rename them so they say what they hold, which makes the code easier to read and search. Behaviour must not change.

In the explanation dialog, the web view looked up by `R.id.textVieweassy` is an essay view that gets hidden, but the local variable is named `assay`, which reads like a misspelling. In the S3 helper, the result of `commonS3Client.generatePresignedUrl` is stored in `s` before being converted with `String.valueOf` and added to `fileUrl`. I'm renaming them to `essay` and `url`. Both are local, so no callers or other files depend on the names. The layout id `textVieweassy` is also oddly spelled, but renaming it would mean touching the layout resource, so I'm leaving it alone.

This belongs with similar cleanups elsewhere. The `bais` array in PDFViewer becomes `segments`, and `generateid` in InstamojoActivity returns `UUID.randomUUID()` directly. Nothing changes at runtime: the view is still set to `View.GONE`, and the same URL string is still added to the list. No new test is needed; a compile plus the existing dialog and file-URL flows should confirm it.